The ICICI CMS denominations screen has several bugs around notes and fake-note images. When the server returns no response, no error message is set. Unchecking one of the notes/fake-notes checkboxes hides the image area even if the other is still checked. Submitting fake denominations with an empty count field can fail, and after the validation failure dialog the submit flow keeps going. The fake-image add button checks the wrong image list against the limit. A camera capture can crash on a missing URI, and a newly captured image does not appear until the next capture. All of these should behave correctly.

Right now, when the response is null, the background task's catch block only fills `Globals.lastErrMsg` if an exception is thrown. A null response throws nothing, so the user probably sees a generic failure or none at all. I'll set `Globals.lastErrMsg` to `R.string.response_null` in an else branch so that case carries a real message.

The two checkbox listeners share `imagesLayout`. When notes is unchecked, the code hides `imagesLayout` and clears `checked`, even if `fakenotesCb` is still checked. Unchecking fake notes does the same to `imagesLayout`. Each listener should look at the other checkbox. `imagesLayout` stays visible, and `checked` stays true, while either box is ticked. `fakeimagesLayout` is still hidden when fake notes is unchecked.

In the fake-denomination building code, `Integer.valueOf(two)` and `Integer.valueOf(ten)` are reached whenever the denomination string matches. An empty or invalid count then throws NumberFormatException. I'll guard each chain with `Utils.isValidString` on the count first, so an empty field simply leaves that denomination unset. I'd rather do that than wrap the whole block in try/catch, because the other denominations should still be recorded. After the validation dialog is shown, execution falls through into the rest of the submit path. A `return` there stops a request going out with bad data.

The `iv_fakeadd` handler compares `bitmaps.size() <= 2` when it should check `fakenotesbitmaps`. Today a user with three real-note images cannot add any fake-note image. The reverse case also fails: fake-note images are not capped when the real-note list is small. In `onActivityResult`, `imageUri` can be null on some devices or after the activity is recreated. `imageUri.toString()` then crashes, so I'll require it to be non-null alongside RESULT_OK. `refresh()` and `refreshfake()` are also called before the bitmap is added, so the grid redraws without the new image. They need to move after the `add`.

Tests should cover these cases. Toggling each checkbox while the other is checked keeps the images area visible. An empty fake count submits without a crash. A failed validation sends no request. Adding fake images stops at the limit no matter how many real-note images exist. A camera result with a null URI does not crash, and a captured image shows up right away in the matching grid.